The encoded string literals in this configurator, and in several sibling classes, are decoded through a scattered collection of small helper classes with unrelated names and method names. Examples are TypeStringDecoder.decodeText, StringDecoderE3.decodeName, MessageStrings.decodeEntry and DescriptorDecoder.decodeKey. The same kind of call goes to a different class almost every time. This makes the code hard to follow and keeps many near-duplicate helpers alive. Every encoded literal should go through one shared decoding entry point. Each literal must still decode to exactly the same text as before.

Today `SecretDataSourceConfigurator` decodes its encoded literals through nine different helpers. Each call has the same shape: an encoded string, a byte, and a small int.

- The call-site factory builds its method descriptor through `TypeStringDecoder.decodeText`.
- Its failure message is assembled from `StringDecoderE3.decodeName` and `MessageStrings.decodeText`.
- The static table filled in the `switch(i)` loop pulls from `StringDecoderC`, `StringDecoderE`, `DescriptorDecoder`, `StringDecoderE3`, `StringDecoderB`, `StringDecoderA2`, `MessageDecoder` and `MessageStrings`.
- The key-factory failure path uses `DescriptorDecoder.decodeKey`.

The sibling classes (`DatabaseAuthLoader`, `LanguageManager` and others) show the same spread, under yet more names such as `StringDecoderG2.unscramble` and `CipherErrorDecoder.decodeString`.

The class and method names carry no meaning, but the trailing int argument does. It always falls in the range 65 to 70. Lining the calls up, that int is what picks the decoding variant, not the helper class chosen. So I can route every call through one class, `StringDecoder7`, with one method per variant: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70.

- Methods are chosen by the selector, not by the old helper. `StringDecoderC`, `StringDecoderE` and `StringDecoderA2` calls with 70 all become `F`.
- The calls with 69 go through `E`.
- Those with 68 go through `D`, whether they came from `StringDecoderB` or `MessageDecoder`.
- The byte argument and the encoded text stay exactly as they are. Only the receiver changes.

I am not folding the selector into a single method that branches on the int. Every call site already passes that int, and the existing decoders are static methods keyed implicitly by it. Six fixed methods keep each call site's meaning obvious and avoid a runtime dispatch. They also keep the signature that every caller already uses. Leaving the old helpers in place and only renaming some of them would keep the sprawl I am trying to remove.

The main risk is a mismatch between an old helper and the new method I pick for it. I still need to confirm that each old decoder computes the same result as the consolidated method for the same selector. If any old helper behaved differently from its peers, switching it would silently corrupt a string.

Several of these strings are load-bearing. The descriptor passed to `MethodType.fromMethodDescriptorString` must parse, or the bootstrap throws. The `encodedStrings` table is filled during class initialization, so any failure there aborts loading the class. The single-character separator in the failure message (`\u015b` with 65) also has to come out identical. I should keep the `switch` cases exactly as they are, including case 2 filling only slot 0 and case 4 filling only slot 0 with case 3 falling to `default`.

Beyond this file, every class that calls the old helpers has to move over in the same step. Among them are `DatabaseAuthLoader`'s `encryptedStrings14` table and `LanguageManager`'s call-site factory and `encryptedStrings` table. The old helper classes can only be deleted once nothing references them, and that still needs a project-wide search. The `Cipher` and `SecretKeyFactory` lookups that consume some of these strings are not changed.

A test should load each affected class and check that static initialization completes. It should exercise the call-site factory so the descriptor parses and `asType` succeeds. It should also force the error path so the thrown `RuntimeException` message matches the previous text for a given name and type. Ideally, a table-driven check decodes every literal with both the old helper and the new method and asserts they are equal before the old helpers are removed.